The library screen job tests start the app "online", but the simulated network has no Wi-Fi transport. Downloads are Wi-Fi only by default, so a third-party book added to the library is never downloaded in these tests. The tests should run on a network where such downloads actually happen.

In LibraryScreenJobsTest, start() writes the requested files under root. It then builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs it on the active network before launching MainActivity. Nothing sets a transport type, so the app sees a validated connection that is not Wi-Fi. Downloads are Wi-Fi only by default. That probably means the download job for a third-party book added to the library is held back or skipped, and the job behaviour these tests check never runs.

The smallest fix is to add TRANSPORT_WIFI to the same capabilities in start(). I also update the KDoc and add a comment saying why Wi-Fi matters. Switching the Wi-Fi-only preference off per test would be another option. I don't choose it because it covers up the default that real users get, and I want the tests to run under the defaults. No production code changes. The tests that add a third-party book should now see its download happen. Any test that means to check the non-Wi-Fi path probably needs its own network setup, and I should look for one.